MainActivity's static accessor is called createHelper, but it doesn't create anything. It hands back the last created MainActivity, or null before the first onCreate. The name misleads anyone reading the error listeners, download tasks and message handler that use it. The accessor should be named for what it actually returns.

MainActivity keeps a private static instance that is set in onCreate. The method createHelper just returns that field. Its own Javadoc has to explain that it returns the last created instance, "not a new helper", which shows the name is wrong. The callers include the Volley error listeners (Versions, players, Playoff, ranking, match players), DownloadVersionsTask, DownloadDataTask, PlayoffResponseListener and ActivityMessageHandler. They use the returned activity as a Toast context, for the network check, for localization, and for progress and notify calls. I'll rename the method to getInstance, which is the usual singleton-accessor name. I'll also drop the "not a new helper" caveat from the Javadoc, since the new name no longer needs it.

This is only a rename, so behaviour must not change. In this error listener, both the error and null-error branches still toast with the same activity. The null-before-onCreate case stays the same too. A call before the first onCreate still gets null, and the Toast or handler calls may still throw in that case. Every createHelper call site has to move together, or the build breaks, and every comment that mentions it should move too. A build plus a project-wide search for createHelper is enough verification. No new test is needed beyond the existing ones still passing.